The progress dialog's `show` overloads are changing to take the message before the title, with the optional last argument becoming the Cancel button label. The `showProgress` wrappers in `E_Control` still name and document their arguments in the old title-then-heading order with a detail-text parameter. Callers would then get mislabelled dialogs. Both wrappers need to match the new parameter meaning.

Right now both `showProgress` overloads in `E_Control` take `sTitle` and `sHeading`, and the longer one also takes `sText`, described as the detailed message. They pass these straight through to `window.getProgressDialog().show(...)` in the same positions. The dialog's `show` is moving to (ref, max, message, title[, cancel]), so the order and meaning no longer match. `BaseWriter.showProgress` is being reordered the same way. If I leave these wrappers alone, positional arguments still compile, but the title ends up in the message slot. The fifth argument would then become a button label instead of body text.

The wrapper is a plain forwarder, so the simplest fix is to reorder and rename its parameters to message, title and cancel, update the javadoc, and keep the pass-through. Adding an adapter that swaps arguments internally would keep the misleading old names. Every caller of these two overloads still needs a look, because the signatures stay String-typed and the compiler will not catch swapped arguments. A test should confirm that the title reaches the dialog title and that the fifth argument becomes the Cancel label.